The video-call countdown dialog binding names its Cancel and Continue buttons by position, firstText and secondText. It leaves the progress bar, content and countdown text views without named fields. This makes the click handling hard to read and easy to wire to the wrong view. The binding fields, and the click code that uses them, should be named after the layout ids they stand for.

The binding today keeps only rootLayout, firstText and secondText. Its constructor takes six views. Which TextView ends up as firstText and which as secondText depends only on argument order, and a comment warns about this. CallCountDownClickListener compares the clicked view against firstText for cancel and secondText for continue. CallCountDownDialog registers those same two fields with AndroidUtils.setOnThrottleClicks. I want the binding to expose pbProgress, tvCancel, tvContent, tvContinue and tvCountDown, matching the ids pb_progress, tv_cancel, tv_content, tv_continue and probably tv_count_down. It should also gain inflate and bind methods that look views up by id, so that naming, not position, decides the mapping.

Once the fields are renamed, every reader has to move with them. The listener's cancel branch compares against tvCancel and the continue branch against tvContinue. The event reporting, callbacks and dismiss logic stay as they are. The dialog's throttle registration switches to the same two fields. Other dialog listeners referring to older field names need the same kind of rename. A test should check that a tap on tv_cancel runs the cancel callback and a tap on tv_continue runs the continue callback.